The activities that override execute() name its first parameter inconsistently ("mes" here, "what" elsewhere), so readers cannot tell it is a command identifier. The name should be consistent and descriptive across these activities, and throwaway locals in the password flow should go. Behaviour must not change.

Right now ChangePwdActivity's execute(int mes, Object obj) switches on mes to reach CHANGEPWD_THREAD. ResetPwdActivity calls the same parameter "what", and the login and register activities also use "mes". The value is the command id passed to UICore.eventTask, so "mes" and "what" read as if it were a Handler message. I'm renaming it to commandId in every override, since a rename is cheap and the callers pass the argument by position. In the click handler, the checkForm boolean is only used once, so I'm inlining the call into the if. Nearby, the login activity's onCreate parameter becomes savedInstanceState, and regiserFeedback gets its spelling corrected to registerFeedback.

The CHANGEPWD_THREAD case body stays as it is. The base declaration in ParentFragmentActivity, or in whatever interface declares execute, probably deserves a look so the name matches there too. This is a pure rename with no logic change, so a test only needs to confirm the build still compiles and that a valid password change still reaches the same eventTask path.